The fragment classes, starting with the contact page, extend a base type with an unclear name (android.support.v4.b.o) and override lifecycle callbacks through single-letter methods such as a, c, j, n and p. They also call b() to read arguments. Nobody can tell which lifecycle step each override handles, and the code probably does not line up with the public support-library Fragment API it is meant to hook into. The fragments should extend the standard support Fragment and use its real lifecycle and argument methods, with behaviour and ordering unchanged, so the code is readable and builds against the published library.

Right now ContactFragment extends android.support.v4.b.o and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(Bundle), j(), n() and p(). It reads arguments through b(). From the bodies I can tell which step each one is. The inflater overload inflates fragment_contact and looks up the four views, so it is onCreateView. The Activity overload casts the host to OnFragmentInteractionListener, so it is onAttach. c reads "param1" and "param2", so it is onCreate, and b() returns the arguments Bundle. j hides the image and the three rows and then starts the Bounce reveal, so it is onStart. n nulls the view fields, so it is onDestroyView. p clears listener, so it is onDetach. Even the comments point at these letters ("every j() call", "once n() has cleared them"). That makes the intent hard to follow, and it probably breaks overriding against the real support Fragment.

I will rename in place rather than wrap the class or add an adapter layer. The goal is to match the public API directly, and the sibling fragments (Home, Portfolio, Skills) get the same mapping. In those files l becomes onStop, c() as a getter becomes getActivity(), and the helper type in android.support.v4.h becomes Pair. ContactFragment uses the fully qualified base name, so I will change it to android.support.v4.app.Fragment, matching Home and Portfolio. I will keep onAttach(Activity) as it is, because the other fragments use the same signature. I will update the comments that cite the old letters so they name the real callbacks.

Ordering has to survive exactly. onDestroyView nulls sayHelloImage, emailLayout, phoneLayout and locationLayout before calling super. onDetach calls super first and only then clears listener, as its comment says. onStart still calls super first and then resets visibility to INVISIBLE on every call, so the reveal replays each time. onCreate must still tolerate missing arguments and leave both params null. ContactAnimatorListener takes this fragment and reads the four view fields. It probably touches the fragment only through those fields, but I still need to check that it calls none of the old single-letter methods. The same check applies to the activity and any other caller of these fragments.

A test should pin the lifecycle wiring down. Attaching to a host that does not implement OnFragmentInteractionListener should still throw ClassCastException. Creating the fragment without arguments should leave both params null. After start, all four views should begin invisible and the listener should be attached. After the view is destroyed, the fields should be null, so a late animator callback does nothing. After detach, listener should be null.